The shopping list lets people note prices per store and manage a list of stores. The screen can already rename a store and change a price amount, but the data access layer for the shopping list only knows about shopping items. It has no way to add or change a store, or to add or change a price entry. Without that, new stores and noted prices can't be saved and edits are lost. The DAO should be able to insert a store or a price, returning the new row id, and to update an existing one by id.

Today ShoppingDao handles only the `shopping` table. It reads all lines ordered by createdAt then id, binds a ShoppingItem through bindShoppingItem, and runs its writes inside db.write. Nothing in it touches `stores` or `prices`. The screen's lambdas still call viewModel.renameStore and viewModel.updatePrice, and the content lambda shows a best price per line with store names, so the view model needs a DAO to persist into. I'll add insertStore and insertPrice, which return the Long id, and updateStore and updatePrice, all running inside db.write like the existing writes.

I'll build these the way Room builds entity adapters. Each insert is "INSERT OR ABORT … VALUES (nullif(?, 0), …)", so a zero id lets SQLite assign the key and insertAndReturnId hands it back. Each update is "UPDATE OR ABORT … SET every column … WHERE `id` = ?". I'll pick this over raw prepare/bind calls inside each method because the adapters are built once as private vals and reused, and because one binder per entity feeds both insert and update. bindStore and bindPrice sit next to bindShoppingItem as top-level private functions. The update lambdas reuse the binder for positions 1..n and then bind the id once more in the WHERE slot: position 4 for stores and position 8 for prices. Those indexes have to match the column counts exactly, which are three for stores and seven for prices.

Some edge cases. A store or price with id 0 passed to update would match nothing, so the view model has to keep ids it got from insert. Price is bound with bindDouble, and day and storeId are bound with bindLong. brand, code and region use bindText, which means the entities probably declare them non-null. I still need to check that against the Store and PriceEntry definitions and the schema. The column order in the SQL must also follow the binder order. A mismatch there would quietly put the brand into the wrong column.

Elsewhere, the screen code now casts to Store rather than StoreEntry. The view model's renameStore and updatePrice should go through these methods, so that needs a look. A test should check four things: inserting a store with id 0 returns a fresh positive id; updating by that id changes name and region and leaves other rows alone; a price round-trips all seven fields including a fractional price; and updating a price keeps its id.